Saving a file through the module corrupts binary content. If a file holds bytes that are not valid UTF-8, as a video or other binary download does, reading it and writing it back changes its bytes. A read-then-save round trip should leave any file byte-for-byte identical.

Right now readFile decodes the raw bytes as UTF-8 and writeFile encodes the string back as UTF-8. For text that is fine, but a byte such as 0xFF or a lone 0x80 is not valid UTF-8. The decoder replaces it with U+FFFD, and re-encoding writes three replacement bytes in its place, so a binary file comes back altered. The fix is to map bytes to chars one-to-one. ISO-8859-1 covers all 256 byte values and round-trips exactly, so I am switching both readFile and writeFile to it together.

The cost is that real UTF-8 text now appears as one char per byte. Any caller that treats the returned String as decoded text, or passes in non-Latin-1 characters to writeFile, probably needs a look, because writeFile would turn characters outside ISO-8859-1 into '?'. The doc comments should say this plainly. The test should append bytes such as 0xFF 0x80 to a file, save it through the module, and assert the bytes are unchanged with assertArrayEquals rather than by comparing strings.